The enum listing the hint offer buttons in GameScreen is named HITS_TYPE, and the method that opens those offers is openAddHitsButtons. Both read like a typo for "hints," which confuses anyone working on the hint offer flow. They should be renamed to say hints consistently, with no change in behavior.

GameScreen declares HITS_TYPE with the values Help, MagicStick2, Bomb2 and Vip. The field it sits next to is already called buttonHintsArray, and that array is built by looping over the enum's values, one offer button each. "Hits" is simply a misspelling. I'm renaming the enum to HINTS_TYPE and openAddHitsButtons to openAddHintsButtons. I'm keeping the enum values and their order unchanged, because button positions in buttonHintsArray come from ordinal(), and each non-Vip value's toString() picks a texture region through game.getRegion.

Every reference has to move together. That covers the enum declaration and its uses inside GameScreen, the import and the two openAddHitsButtons calls in GameGesture, and this test. The test reads buttonHintsArray by reflection and indexes it with Bomb2.ordinal(), so it only needs the new enum name. It should keep checking that tapping Bomb with no bombs left slides in the Bomb2 offer and that the offer is visible. I'll probably also search the project for any remaining HITS_TYPE or openAddHitsButtons.